In the contact-us view model, two problems show up when requests fail. First, the broad catch-all handlers treat coroutine cancellation like any other error: they print a stack trace and run the error dispatch, for example when the screen goes away mid-request. Second, for a 400 response raised as an exception, the parsed error, including the 3DS-check-needed case, is never delivered to the app's API error listener. Cancellation should propagate normally, and 400 errors should reach the listener.

Both request paths in ContactUsViewModel wrap their work in catch (e: Throwable). Inside a launched coroutine, that also catches CancellationException. So a cancelled request gets its stack trace printed and falls into the ResponseException-mirroring dispatch instead of ending quietly. I rethrow CancellationException at the top of each catch, before printStackTrace. Catching narrower types instead would be the other option, but it would change which non-cancellation failures are handled, and this handler is meant to stay broad. The guard is the usual minimal fix, and it keeps everything else the same.

In the second handler's 400 branch, parseError(e.response) runs and a ThreeDSCheckNeeded ErrorResponse is built, but that value is just the result of an if expression that is thrown away. The other error is ignored entirely. I pass the ThreeDS error to appService.apiErrorListener.onApiErrorReceived. For any other 400 I pass the parsed errors, falling back to an Unknown BaseError when parsing returns null. Tests should check three things: cancelling the job does not reach the listener; a 400 with code ThreeDSCheckNeededError reports type ThreeDSCheckNeeded; and an unparseable 400 body reports Unknown. The first handler probably deserves a similar review.